The code that prepares the WiFi name and password chunks for sending stores each split result in a temporary variable and then copies it into a field. These extra steps add clutter. The preparation should read more directly while behaving exactly as before.

Right now I split ssidBytes and secretBytes with ConvertUtils.splitArray, using arrayLength 16 and pieceNum 16. Each result goes into a final local, ssidBytesList and secretBytesList. The very next statements copy those locals into mWIFINameList and mWIFISecretList. I need to confirm the locals are read nowhere later in the method. If that holds, they only hold a reference for a moment and can go. I will assign each splitArray result straight to its field.

The order has to stay the same. Both fields, along with mAuthMode and mSecretType, must be set before the work is posted to the handler, because the comment there says the first send and every retry run on the handler. Assigning directly keeps that order. Nothing else in the method needs to change. A test should check that after the call, both fields hold the same chunk lists as before for a given SSID and secret.